The balloon exercise reads its configuration through Settings2 getters named for balloon concepts: height level, balloon count index, ring radius and spacing mode. Those names don't match the names the settings class uses for these stored values. Loading the exercise's settings should read the same stored length, number, area and details values that the configuration screens write. Otherwise the exercise ignores or misreads what the user chose.

Right now loadSettings in BalloonExercise asks Settings2 for getHeightLevel, getBalloonCountIndex, getRingRadius and getSpacingMode. The other training modes being aligned in the same pass read shared keys with generic names: getLengthIndex, getAreaIndex, getDetailsIndex, plus index getters in the style of getNumberIndex. So I map the balloon fields onto those accessors. Height level comes from getLengthIndex, the count index from getNumberIndex, ring radius from getAreaIndex, and spacing mode from getDetailsIndex. getBalloonLevel stays as it is. I keep the field names, because the rest of the class uses them and renaming them would spread the change for no benefit.

The count is still parsed from balloonNames using the stored index. As the existing comment says, an index outside 0..9 throws during construction, and this rename doesn't alter that. I still need to check that Settings2 actually declares getNumberIndex, getLengthIndex, getAreaIndex and getDetailsIndex. A test should set each stored value and confirm the matching exercise field picks it up, including the parsed balloon count.